The Room DAO implementations in the data layer, including the card-account DAO, build their observable query flows and look up result columns through helpers from the com.pelveno.internal.internal package, named CL0 and LC2. Their names give no clue what they do, so reading or debugging a query means chasing them down, and the DAOs depend on that package for plumbing that Room already provides. I want these DAOs to use Room's standard public utilities for reactive query flows and column-index lookup. Query results, ordering and observation behaviour must stay exactly as they are.

Right now the card-account DAO builds both reactive queries through CL0.a. One is the ordered list query over card_account; the other is observeOne(rowId). Each call receives the database, a false flag, the table name array containing "card_account", and a lambda that prepares and runs the statement on the connection. The list query spells out every column in its SELECT, so it reads by constant positions starting at 0. observeOne uses SELECT * with LIMIT 1, so it resolves each of the eight columns by name through LC2.c before reading the first row. If no row matches, it returns null.

The problem is readability and dependency, not behaviour. CL0 and LC2 are unclear names, and so is the statement API the lambdas call (L1, F1, p). Someone maintaining this file cannot tell from a call site that CL0.a produces an invalidation-driven Flow, or that LC2.c is a column lookup that fails on a missing name. The arguments follow the same order as Room's own flow builder (database, in-transaction flag, table names, block) and Room's column-index helper (statement, column name). So I can replace each call directly with androidx.room.coroutines.createFlow and androidx.room.util.getColumnIndexOrThrow, and drop the two internal imports.

I considered two other approaches. One was an import alias, in the style the file already uses for UJ0 and Uz2, so the call sites keep their short names. That leaves them just as opaque, which defeats the purpose. The other was to clean up every odd name in the file at the same time, including the statement methods and the KC2 and tC2 aliases. That touches far more and carries more risk. Those names can wait, and this change stays limited to the two helpers that come from the internal package.

Before swapping them, I need to check that LC2.c really throws on an unknown column, as getColumnIndexOrThrow does. If it returned -1 instead, any code that relied on that would change. For both queries here every column is part of the entity, so with a matching schema the lookup should always succeed. I also need to confirm that CL0.a treats the false flag the same way createFlow treats inTransaction. Otherwise observers could start seeing reads run differently. The null path in observeOne and the constant indices in the list query stay as they are.

The same pattern appears in the other DAOs. The gift-card, line-item-modifier-group and modifier-attributes-body implementations also call CL0.a and LC2.c. The gift-card and modifier-attributes-body DAOs also call uC2.b after DELETE and UPDATE statements, which reads as getTotalChangedRows. All of these should move together, so no DAO is left importing those classes. Once they are all migrated, I'll search the project for any remaining callers of CL0, LC2 and uC2 before deciding whether the internal package still needs them.

For tests, I'd use an in-memory database. The ordered query should return rows sorted by isDefaultAccount descending, then isExpired ascending, then rowId descending. observeOne should emit null for a missing rowId. It should then emit the entity after an insert, which proves the table-name invalidation still works. Every field should round-trip, including cardFunding through its converter, which shows the name-based lookups map each column correctly. A failing lookup on a renamed column would be worth one negative test, if the schema setup allows it.